In the year-wheel date picker, the month wheel for 31-day months offers the wrong choices. Near the end of the month it shows only the current month, though the upcoming week reaches into the next one. Mid-month it offers the next month, though the whole week stays in the current one. The month choices should match the week.

In YearWheelListener, when the month is in monthsWith31Days, the code checks whether 31 - day < 7, which means the next seven days cross the month boundary. In that case it sets the month wheel to NumericWheelAdapter(month, month), so the user cannot pick the next month. In the other case the week fits inside the month, yet the month wheel gets month to month + 1. The two month ranges are simply swapped between the branches. The day adapters are fine as they are, so I leave them alone.

My fix is to swap the ranges. In the near-end branch I can't just write month + 1, because December would then offer a 13th month. So I cap the upper bound with Math.min(month + 1, 12). For December that only gives December, so carrying over into January of the next year is not handled here. The 30-day and February branches probably need a look to see if they have the same mistake. Tests should cover a mid-month day in a 31-day month (month wheel shows only that month), a day in the last week (month wheel shows month and month + 1), and December near its end (upper bound stays 12).